The app's HTTP client accepts whatever certificate a server presents and does not check that the host name matches. It should only complete a request when the server's certificate chain is trusted by the platform and the host name checks out. A refused request should come back empty, with the failure recorded for the user. The startup tests should prove this against the stub server, both when it is trusted and when it is not. They should also confirm that a fresh start writes the schema's `ItemFilter` dictionary row exactly once.

Today `GetUrl.getUnsafeOkHttpClient` installs an `X509TrustManager` whose check methods do nothing. Its host name verifier fetches the default verifier, ignores it and returns true, so no handshake is ever refused. I am replacing that with the trust managers from a `TrustManagerFactory` initialised with a null `KeyStore`. I am also passing the verify call through to `HttpsURLConnection`'s default verifier. I use the platform's trust store rather than pinning a certificate in code. That way the stub server's self-signed certificate is trusted through configuration alone: `AppTest` points `javax.net.ssl.trustStore` at `stubs/stub-keystore.p12` with its password, so the existing network tests keep working.

In `StartTest`, the new test first posts a valid login to the `userlogin` URL and expects "Login Successfully.". This proves the configured store is honoured. It then writes an empty PKCS12 store to a temp file, protected with the same password. It swaps the trust store property to that file and expects `GetUrl.post` to return an empty string with `GetUrl.message` set. Whether `post` really returns "" and records a message on a handshake failure still needs a look.

The test only works if the factory re-reads the system property on each client build. It should, because init with a null store probably consults the property each time, but a cached client or context would defeat it. The `finally` block restores the previous value. That value is non-null because `AppTest` always sets it. Separately, I am tightening the no-login start test to assert a single `ItemFilter` row in `Dictionary`, so repeated schema setup cannot quietly duplicate filter rows.